Several call sites in the merchant client carry redundant explicit casts, such as casting an activity to Context or a null argument to ServerConfig, when the method already accepts them. These casts clutter the code and need imports that serve no other purpose. The call sites should read cleanly, with no change in behaviour.

In TabMoreDialogClickListener, the positive-button case calls AppSessionManager.startMessageService with the activity cast to Context and a null cast to ServerConfig. The casts are probably only there to pin an overload. The only purpose of the android.content.Context and ServerConfig imports is to support those casts. If startMessageService has a single signature taking a Context and a ServerConfig, passing the activity and a bare null resolves to the same method. I still need to confirm there is no second overload whose parameter type would make a bare null ambiguous. If there is one, the ServerConfig cast has to stay. I leave the switch on -1 and the refresh that runs for every button as they are.

The same clean-up applies to TabMoreHandler and OrderDetailCallback, where AppHelper.getImageOptions receives a cast Context. There too I drop the cast and the now-unused Context import. A compile is the real check here. A light test could confirm that the positive button still starts the message service and that cancelling still refreshes the shown state.